The AjaxCallBack overrides in UpdateContactRemarkHttp are named `a` and `e`, so nobody can tell which handles a failed request and which a successful reply. Make the callback methods self-describing, consistent with the other HTTP request classes, so this request class is readable and maintainable.

Right now the anonymous AjaxCallBack passed to `z(requestUrl, ajaxParams, ...)` overrides `a(VolleyNetError)` and `e(JSONObject)`. The first logs the error and calls `sendResultMessage(458806, null)`. The second logs the result and parses it inside a try block, where a missing "result" or "body" leads to a NullPointerException. The names tell a reader nothing, and the same pattern repeats across AddContactHttp, DeleteContactHttp, CreateConversationHttp, ConfigPushHttp and others.

I'm renaming the callback to `onFailure` and `onSuccess` and renaming the overrides and their `super` calls to match. A local comment or wrapper would leave the base class opaque, so renaming at the source is better. This only works if AjaxCallBack declares those names and every subclass moves in the same step. Otherwise an old `a` or `e` marked `@Override` stops overriding anything and fails to compile. The bodies stay the same. A test should check that a network error still posts 458806 and that a normal reply still reaches the parsing path.